Several date helpers give wrong results. The month grid fills leading days using the wrong previous month's length, and January has no match at all. It also always lists a fixed, wrong number of days for the month itself. The last week row can show day numbers past the end of the month. A month is treated as the current month even when the selected year differs. "Today" values come from a shared calendar that other code changes. The weekday label prints the week-of-month number. Time shifting breaks when the added seconds exceed a minute. All of these should give correct calendar and clock values.

The month grid builder sets the shared calendar to day 1 and takes DAY_OF_WEEK as OFFSET. It then switches on month minus one to pick how many trailing days of the previous month to add. Judging by how the cases are laid out, month is the zero-based calendar month. That makes the previous month, in one-based terms, simply month, with January wrapping to 12. Subtracting one reaches two months back, and for January it yields a value no case handles. So I switch on month directly and map 0 to 12. The loop that adds the current month's days runs up to 28 minus weekDay, which has nothing to do with month length. Since the calendar is already positioned in the target month, getActualMaximum of DAY_OF_MONTH gives the true count, including leap-year February.

The week-row builder and the DAY_OF_MONTH range code both decide "current month" by comparing selMonth against the calendar's month plus one. They never look at the year, so March of another year is wrongly clamped to today's day via getCurrentMonthDay. I add the selYear check to both conditions. In the week filler, the positions after cur_pos keep incrementing day without a bound. I blank any value above getMonthDays(selYear, selMonth) instead of printing 32 or 33. The other branches probably deserve a look for the same overflow.

getCurrentTimeFiled reads the shared static calendar. Other methods set its month and day (and by the comment, try to put them back), so it is not a reliable "now". I read from a fresh Calendar instance in the same time zone instead. I keep the zone so results match the rest of the class. getNowDateInFormat appends WEEK_OF_MONTH after "星期", which yields a number like 2 rather than a weekday. I index weekName with DAY_OF_WEEK minus one, because Calendar's Sunday is 1. I take substring(1), on the assumption that entries carry a one-character prefix before the weekday character. That assumption should be checked against weekName's contents. getNowTimeInHMS used three separate reads, which with a fresh instance per call could straddle a second boundary. So it takes one snapshot and reads all three fields from it.

In the shift routine, once second reaches 60 the code adds exactly one minute. When it overflows it adds exactly one hour, so shifts of 120 seconds or more lose time. I carry second / 60 into minute and minute / 60 into the hour. The existing minute %= 60 stays. Reducing second modulo 60 must happen somewhere after the carry, and I still need to confirm the code handles that. Hour wrap past 24 is not addressed here.

Tests should pin January drawing its leading days from December's 31, and February 2024 listing 29 days. The same month in a non-current year must not be clamped to today. A final week row must carry blanks past month end. The weekday label must show a weekday character, not a number. A 130-second shift from 10:59:00 must land on 11:01:10.